The mapper from the remote command status DTO to the domain CommandVehicleApiStatus no longer matches the DTO's field names. Those fields are now process_id, state, request_id and timestamp_in_ms. The mapping needs to read the right fields so that command status updates keep reaching the domain model intact.

Right now mapToCommandVehicleApiStatus reads pid, commandState, requestId and timestamp from the remote CommandVehicleApiStatus. That DTO in remote.dto now declares process_id, state, request_id and timestamp_in_ms, which look like the names the vehicle API pushes. So the mapper has to read those names. The domain model keeps pid, status, requestId, timestamp, errors and type, so only the source side of each assignment changes. The errors and type lines stay as they are. I could rename the domain fields to match the DTO, but the domain model is what callers consume, and the snake_case names should stay at the boundary.

The state field is typed VehicleCommandStatus, and the mapper calls mapToVehicleCommandStatus on it. That extension probably needs a look to confirm it exists for the type the DTO now uses. Other code that reads the old DTO names, such as the update mapper or serializers, probably needs the same rename. A test should build a DTO with distinct values and check that each one lands in pid, status, requestId and timestamp.